The countdown/count-up text view misbehaves in two ways. If continuous() is called while a timer is already running, a second task starts ticking and the count advances too fast. In the prefix/suffix display format, the text shows "null" around the time until setFix is called. Both should behave correctly: one tick per second, and no stray text.

Today continuous() only creates a Timer when mTimer is null and then schedules on it. A second call while the view is running finds a live Timer and schedules another repeating task on it, so two tasks update the count and it moves twice as fast. I'll call stop() first and always make a fresh Timer. A cancelled Timer can't schedule again, so reusing the old one isn't an option. This matches what I'm doing in the carousel's initTimer(). I should still check that stop() cancels and nulls mTimer without side effects such as resetting the duration that continuous() relies on.

For FORMAT_TYPE_3, mPrefix and mSuffix start out null. TextUtils.concat then prints "null" on either side of the formatted time until setFix is called. Starting both as empty strings fixes that, and I'll note it in the comment. A test should call continuous() twice, advance time by one tick, and check that the count moved by one. It should also check that the type-3 text has no "null" before setFix is called.